The live screens are hard to follow and no longer line up with the live presenter's API. The player-view callbacks carry vague numbered names like onPause2 and onResume2 that say nothing about when they fire. The live fragment still calls the old player-attach and event-registration names. I want the live fragment to use the presenter's current vocabulary throughout, with callback names that describe the event, so that the fragment and the full-screen live activity build against the same contract. Playback behaviour should stay exactly as it is.

Today the live fragment hands itself and its playerContainer to LivePresenter through attachPlayerView before each playChannelById. It does this when resuming a remembered channel, when playing the last-played or first channel for a logged-in VIP, and in playChannel. It registers with EventHelper in onStart and unregisters in onDestroy, where it also calls PlayerPool.releaseAll. It carries empty overrides named onPause2 and onStopped. On the presenter side, LivePlayView declares onPause2 and onResume2. The presenter calls onResume2 from both its onResume and onStopped playback callbacks, and calls onPause2 in the branch where playState is not 4, just before setting playState to 2.

The problem is naming. onResume2 fires on resume and on stop, so the name misleads. onPause2 fires when the presenter is not in state 4 and falls back to state 2, which the live activity treats as leaving back mode. I am renaming these in the interface to onStreamInfoUpdated and onBackModeExit. Every implementer then has to follow. That includes the live activity, which moves from LiveManager.PlaybackListener to LivePresenter.LivePlayView, and this fragment. The fragment's attach call probably needs to become attachPlayView to match the presenter. Its event registration moves to EventBus, and I still need to confirm that EventBus offers the same register and unregister pair.

I am renaming rather than adding new callbacks beside the old ones. Keeping both would leave two names for one event and make it unclear which one the presenter really calls. In the fragment, both affected overrides stay empty, so renaming them changes no behaviour. The fragment's onStopped override becomes onStreamInfoUpdated. I should check that no other interface the fragment implements, such as PlayerCallback or FocusAware, still expects an onStopped. If one does, dropping it would break the build. onDestroy still releases every pooled player, not only this fragment's, and I am leaving that untouched.

The main check is that everything compiles. Beyond that, a test should pin down that the presenter calls onStreamInfoUpdated on both resume and stop, and onBackModeExit only when playState is not 4. It should also check that each play path in the fragment attaches the view before it asks for a channel.